The download service posts its "downloading" notification from inside the download task's constructor, before the task has started running. Showing that notification should be part of starting the task, not building it. The task should also keep the app name it is given, so later steps can use it.

DownloadTask takes the service, startId, packageName and appName, and its constructor also looks up the NotificationManager and immediately builds a Notification. That notification uses the downloading stat icon and the notify_ticker_downloading ticker. appName is passed in but never stored, so it is only reachable inside the constructor. Doing UI work in the constructor ties it to wherever the task happens to be created rather than to the moment it starts. I'm moving the notification building into onPreExecute, which AsyncTask runs on the main thread just before doInBackground. That means the code that now runs later needs appName, so I'm keeping it in a final field next to packageName.

The constructor keeps only plain assignments plus the NotificationManager lookup, which onPreExecute will use. Any references to appName in the notification text need to switch to the field. I still need to check that nothing relies on the notification existing before execute() is called. A test should check two things. Creating a DownloadTask posts no notification. Calling execute() shows the downloading notification, with its ticker, before the background work begins.